The gold-teacher registration screen for supplementary data still talks to the backend over plain http. That covers its four file-upload requests and the final profile update request. Other screens are being moved to https, so this one would be left inconsistent. It may also stop working wherever cleartext requests are not allowed. The wanted outcome is that every request this screen makes, both the file uploads and the gold-teacher update, goes to the same API endpoints as before but over https. Parameters, signing and response handling should behave exactly as they do now.

This activity builds its requests from hard-coded URL strings. Four separate upload paths each create a PostFormBuilder from OkHttpUtils.post(), point it at the upload endpoint, attach the signed parameters from signParams and add the file under the "file" key. The submit path then calls BaseHttpUtils.post against gold_teacher_update with the collected params, including gender mapped from the text of tvGender. All five URLs start with the http scheme. Other activities carry the same kind of literal, and they are moving to https together.

The repetition suggests pulling the base URL into one shared constant. I am keeping the change narrow instead. I only switch the scheme on each literal and leave the host, the path, the signing and the callbacks alone. Some screens point at a different host from this one. Merging hosts into a single constant would quietly change which server those screens hit, and that is a separate decision. Folding the duplicated upload blocks into one helper would also be a refactor outside this task.

The main risk is the server side. The same host has to answer on https with a certificate the client accepts. The multipart uploads in particular need to succeed over TLS, and that is probably fine, but it still needs a look on a real device. Any other place in this class, or in the shared HTTP helpers, that builds an http URL still needs a check too. A test should confirm that each of the four uploads and the final update request uses the https scheme and the unchanged path. It should also show that a successful response is still parsed as before, and that no http literal remains in the class.